When a chat message arrives while the app is open, nothing on screen reacts. Someone looking at an open conversation with the sender does not see the new message appear, and the message centre's conversation list does not gain the entry either. The user has to leave and come back to see it. Arriving messages should show up right away in the open chat screen and in the message centre, and updating those views must happen on the main thread.

Today the Application's onCreate registers three bus routes with BusPlugin. REFRESH_CHAT and SEND_CARD go to ChatXActivity, and REFRESH_GROUPS goes to GroupsActivity. Each registration gives a tag, the target class name, the method name, the parameter type and the parameter name. No route exists for incoming messages. ChatHelper initialises EMClient but never attaches a message listener, so the SDK's onMessageReceived callbacks reach nobody.

I want one tag, RECEIVED_MESSAGE, fanned out to two subscribers: ChatXActivity.onReceivedMessage and MessageActivity.onEventReceivedMessage, each taking an EMMessage. ChatHelper will add an EMMessageListener and post each message on that tag. The bus already delivers to the screens by tag, so using it avoids handing activity references to ChatHelper.

The catch is threading. The SDK probably calls the listener off the main thread, and both subscribers touch RecyclerView adapters. So registration needs a thread mode. The new routes use "MAIN". The existing three get an explicit "POSTING" so their current same-thread delivery is kept. That means the register signature grows a sixth argument, and BusPlugin's handling of it still needs a look. BusConfig needs the new constant. The two activity methods have to exist with exactly these names and an EMMessage parameter.

The test should log in, open both MessageActivity and a ChatXActivity for the sender, and send a text message. After idling the main looper, it should check that the chat RecyclerView and the message centre's msgRv each hold one item. That proves both subscribers receive the message and apply it on the main thread.